The text field wrapper with a delete button cannot take focus on its own when it first appears, so users have to tap it before typing. Screens that open for immediate input need it focused straight away, which matters for quick data entry, while other screens keep today's behaviour unchanged.

Today ZenvirenTextFieldWithDelete accepts options such as isSingleLine, isReadOnly, errorText, keyboardOptions and transformation, and forwards them to an inner text field together with a focusRequester called requester. It has no way to ask that field to focus itself on first composition, so callers who want that would have to reach into the requester themselves. The inner field probably already supports an autoFocus parameter, or one is being added alongside. If it is being added, that still needs a look, including whether it uses the same requester.

I'll add an autoFocus Boolean defaulting to false, placed next to isReadOnly, and pass it straight through. Keeping the default false leaves every existing call site unchanged. Passing it through avoids repeating focus logic in the wrapper. Screens that want focus on open need updating to pass true. I'm unsure how autoFocus should combine with isReadOnly, and I should check that. A test should confirm the field is focused on first composition when the flag is true and unfocused by default.